The customer-service conversation is identified by a bare -2 friend id that is hard-coded in several places: the message list screen, the incoming-message listener, the admin send API and the message list item. Nothing ties these copies together, so one of them can drift and service messages can end up split across conversations. The id should be defined once and shared by every place that uses it.

Right now the message list screen (MassageActivity) skips recent friends whose id is -2 and adds the service entry separately. It also builds a fallback Friend with setFriendId(-2l), using a lowercase long suffix. ReceiveMessageListener files incoming service messages under -2L. AdminAPI uses -2L for outgoing text and picture messages and again for findByFriendIdAndUserId, and MassageBeen builds new Friend(-2L). Every one of these has to agree exactly. The comments say this is what keeps all service messages in one conversation and lets the conversation row be found. A typo in any one copy would break that without any error.

I'll add a shared constant in com.calmeno.xianyun.Constants and use it in all of these places, leaving the comments in place. It needs to be a long, or at least widen cleanly, so that setFriendId, the Friend constructor and the DAO lookup accept it and the != comparison against getFriendId() behaves the same as before. The value has to stay -2 so that conversation rows and messages already stored still match. Any other use of a literal -2 as a friend id in the project, such as in the DAO queries or the chat screen, probably needs the same replacement. A test should check that the constant equals -2 and that a received service message and an admin-sent message land in the same conversation.